The pen colour controller still reads and writes colour through `pageContext.panelStates` (the colour panel state and the makeup pen state). The rest of the page now routes this through the service manager. The controller should use the service-manager colour picker and makeup pen panel, so picking, restoring and reading a pen colour stay consistent with the other panels.

Today `applyColor` formats the int as a six-digit hex with alpha masked off, so 0x80FF8800 becomes "#FF8800". It pushes that hex into `panelStates.colorPanelState` and `panelStates.makeupPenState`. `restoreColor` and `currentColor` read `colorPanelState.selectedColor()`. Related code elsewhere is moving page access onto `serviceManager` and similar owners, so these panel-state hooks are probably no longer the live source of the colour. I'll keep the formatting and the call order as they are. I'll only retarget the calls: `colorPickerModel.setColorHex` and `makeupPenPanel.addColor` for writes, and `colorPickerModel.getCurrentColorInt()` for reads.

`restoreColor` must still capture `lastColor` after `show()`, because `reapplyColor` writes that value back before hiding. I'll check that `getCurrentColorInt` returns the same alpha-less or opaque form as before, so a round trip does not drift. A test should cover three things: the alpha drop in the hex, `currentColor` matching what was just applied, and `reapplyColor` restoring the colour captured at restore time.